The calculator button on the live "important" football screen does nothing when tapped, so users never reach the lottery calculator. Tapping it should open that screen. The match list data map should also be updated only on the main thread, so the UI never reads it mid-change.

The calculator click handler in FragmentFBLiveImportant calls LotteryCalculatorActivity.createIntent(activity) and throws away the result. As the name says, createIntent probably only builds an Intent and does not launch anything, so the tap is silently dropped. The fix is to pass that intent to activity.startActivity. I could add a helper that both builds and starts, like the startActivity used for ExpertPackageActivity in FragmentBKMultiPlan. But building the intent here keeps LotteryCalculatorActivity's API unchanged, and the rapid-click guard stays as it is.

Separately, the loop over matchJavaList writes each entry into mainMap keyed by matchId while the loop likely runs off the main thread. I wrap each write in activity.runOnUiThread, so readers on the UI thread see consistent updates. The catch is that the writes now land later, after the loop moves on. Code after the loop that reads mainMap right away may see it incomplete, so I still need to check that. A test should show that tapping the calculator starts LotteryCalculatorActivity.